Many views and dialogs still cast every findViewById result explicitly, e.g. (ImageView) contentView.findViewById(R.id.iv_add). These casts are redundant noise now that the lookup infers its return type. Strip them across the custom views and dialogs, leaving behaviour unchanged.

In KpiCalendarControlView.initView I inflate item_calendar_add_sub and fetch addButton, subButton and timeText, each with an explicit (ImageView) or (TextView) cast. The casts are leftovers from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so the casts add nothing. They only clutter the code and can trigger redundant-cast lint warnings. Assigning directly to the typed fields gives the same type check. The listener wiring after the lookups stays exactly as it is.

I apply the same cleanup wherever the pattern appears: the other calendar views, the dialogs, the radio and recycler views, and onFinishInflate in XRecyclerContentLayout. The local RecyclerView variable in SingleSelectRecycleView keeps its declared type, so inference still works there. Runtime behaviour does not change, and a wrong ID or type would still fail at runtime as before. There is no new logic to test. A build with lint passing is the check.